The exit report is meant to include the time the game started, but nothing records that time when the game initializes. Exit reporting therefore lacks a meaningful start time. Once initialization gets past the app_id check, the start time should be captured so a later exit report can send it.

In YH_Common's init path, the code first checks that an app_id exists and reports failure code 2 if it is missing. It then parses the config JSON. Nowhere in that path is the game's start time stamped, so the exit report has no start time to send. The store class that holds this value already exists in the data package. Calling its getter, StartGameTimeStore.getInstance().getStartGameTime(), probably creates and saves the time the first time it is called. I still need to confirm that the getter really persists the value keyed by app id. The test expects readStartGameTimeFile() to contain "1001" after init.

I place the call after the app_id guard. A failed init then records nothing, and the key is known by that point. I put it before config parsing so that a bad config does not skip it. I add a comment explaining that the exit report depends on this call, because a bare getter whose return value is ignored looks like dead code. The test should assert that the start-time file has an entry for the app id after a successful init. The exit test also checks the exit dialog's message.